If the user disconnects from the dashcam while the app is still checking whether the camera answers, the check's late result overrides the disconnect. The app ends up connected and polling again. A disconnect made during that check must stay in effect.

Today DvrStatus.connect() starts a background check through DeviceConnector. When the camera answers, the check probably marks the device connected and schedules the status polling without checking whether anything changed in the meantime. So a DvrStatus.disconnect() that lands while the camera is slow leaves DeviceConnector disconnected only until the check returns, and then the check reconnects and restarts polling. The cause is that the check result is applied unconditionally. I want the check to confirm that it is still the current attempt, and that no disconnect came after it started, before it connects or schedules pollTask. A guard keyed to the attempt seems better than cancelling the thread, because the blocked camera call may not respond to interruption. It is also better than a bare connected flag, because a quick disconnect followed by a reconnect would let a stale check win again.

The test has to force the race reliably. Holding the lock on the fake camera stalls its replies, so connect() and disconnect() both happen while the check waits. The test then joins DeviceConnector.checkThread and drains the main looper. It must pin down two things: isDisconnected() is still true, and pollTask is null, so no polling was restarted. For this, the check thread and the poll task need to be reachable from tests in the same package, which I still need to confirm.